Other code that is being moved onto the ad-provider API expects AdLoader to be reachable through a plain `getInstance()` call and to offer `loadAdWithSize` and `loadAdIntoHost` loading entry points, but none of these exist today, so those callers cannot build. They should all reach the same singleton and load ads exactly the way `loadAd` already does.

Today the companion exposes the singleton only as the `instance` property, backed by `CoroutineUtils.lazyValue`. Some callers in the ad code are moving to a `getInstance()` style, as with `RequestBuilder.getInstance()`. I cannot just add a `getInstance()` function next to the property, because Kotlin already generates a JVM getter named `getInstance` for `instance`, and the two would clash. So I rename the property's JVM getter with `@JvmName("instanceValue")` and add `getInstance()` returning `instance`. Kotlin code that reads `AdLoader.instance` keeps working. Any Java callers that used `getInstance()` on the companion now reach the new function, which returns the same object, so they should be fine. Any use of the old getter through reflection still needs a look.

For loading, I add `loadAdWithSize` and `loadAdIntoHost` as thin wrappers that pass every argument straight to `loadAd`. That keeps one real loading path instead of copying its logic. The defaults I give them (retryCount 320, loadCount 0, and null owner and renderer) should probably match `loadAd`'s own defaults, and I need to check that. A test should confirm that `getInstance()` and `instance` are the same object. It should also confirm that both wrappers forward the arguments unchanged and return whatever Presenter `loadAd` returns.